Sheet toolbars have no shared styling or building block for their contents. The size and weight of the title label beside a text action, and the size of that action (such as Save), are not defined in one place, and each sheet builds its own toolbar icon button. I want one consistent look for toolbar labels, text actions and icon buttons across all sheets.

SheetComponents already keeps the shared sheet typography, such as titleTextSize, titleStyle and buttonTextSize, and small composable helpers like the date-label scope. There is nothing there for the title label beside a toolbar text action, for the text action itself, or for a toolbar icon button. I add constants for the label (17sp, TextWeight.LABEL) and the action (15sp) next to the existing ones, using AppContextProvider.sp like titleTextSize does. That way callers read one source, and callers do not each carry their own literals.

For the button, I write toolbarButton(icon, color, onClick, composer, changed). The icon may be a drawable id or a ready painter. An Integer gets resolved through the painter-resource call, and anything else passes through unchanged. The clickable modifier gets 8 of padding and a size of 24, and the icon is drawn tinted with the given color and has no content description. That missing description probably needs a follow-up for accessibility. Tests should pin down that both icon forms render and that a click runs onClick. Call sites of the old TopBar helper are moving to showHeader in another file, so its declaration and any remaining callers still need a look.